The team_invites GraphQL type files do not follow one import style. The select-column enum still refers to Apollo's EnumType by its plain imported name, while its sibling files move to aliased imports. All of them should use one consistent import convention, with no change in behaviour.

Today Team_invites_select_column imports com.apollographql.apollo.api.EnumType directly. Its companion declares `type` as an EnumType named "team_invites_select_column", listing the twelve column names from dateAccepted through teamName. The sibling files for the min and max order-by inputs, the bool_exp input and their adapters are moving to short per-import aliases, such as e0_2 and c0_2 for Optional and Absent. This enum is the remaining file with the plain form, so I alias EnumType as q_2 here. The meaning of the alias name is unclear, so I keep to the scheme rather than invent my own.

An import alias is purely compile-time. The declared type of `type`, the constructor call, the name string and the column list must stay exactly the same, and so must the companion's entries comment. I need to check that q_2 does not clash with any other identifier in this package. A test should pin the type's name and its ordered column list, and the whole package should still compile.